When a cash drawer connection is requested with a result callback and then a second connection is requested soon after, the leftover wait from the first attempt can still run. It may report a failure through the callback of the newer request, or clear that callback and the pending-open flag while the newer attempt is still underway. Each connection attempt should report only its own outcome. A newer request must invalidate older pending ones, so a fast reconnect or a change of drawer is not cancelled or misreported.

Today `Connect` clears `prepareOpenCashDrawer`, and the callback variant starts a thread that sets `bluetoothConnectionCallBack`, resets `btName` and calls `Connect`. When the broadcast receiver handles a name, it trims `btName` and starts a thread. That thread probably waits inside its try block, then calls `Result(false)` on whatever callback is stored and clears both the callback and the flag. Nothing links that thread to the request that started it. It reads the shared fields with no synchronisation, so a thread from an earlier attempt acts on a later attempt's state.

I will add a request counter. `Connect` increments it under the instance lock. The receiver takes a snapshot of it before starting the thread. When the thread wakes, it takes the same lock and returns at once if the counter has moved on. Otherwise it reports and clears as before. I also make the callback thread store the callback and call `Connect` inside one lock on `CashDrawer.this`, so a timeout thread never sees the new callback paired with an old counter. The lock is reentrant, so the nested lock in `Connect` is fine. I could keep a reference to the old thread and interrupt it, but its catch block only prints the exception and then carries on, so the interrupt would make it report early instead of stopping it. A counter is simpler.

A plain `Connect` call with no callback also bumps the counter and so cancels pending timeouts, which is the intent. The callback now runs while the lock is held, so callers should not block inside it. A test should make two back-to-back callback connects and check that the first attempt's thread never invokes the second callback or clears it. It should also check that a single request still receives `false` once its wait ends.